The about screen paints its header, title band and list area with raw hex colour values that are repeated across several draw calls, and the level picker repeats the same values. Re-theming the game, or keeping the screens visually consistent, means hunting down every literal. These colours should be defined once, in a shared place, and the screens should look exactly as they do today.

Today AboutScreen's render code sets 0xdee5ed for the strip above the header and for the surround of the list. It sets 0xff0000 for the title band behind the title text, and 0x2a4f83 both for the list background and for the rows it repaints above and below the list after Sprites.resetClip. Each colour appears as a bare number, so nothing ties the two 0x2a4f83 uses together, or links them to the same blue and red in the level picker's bars. Sprites already holds the shared screen values this code reads, such as screenWidth and centerX. So I am putting three named colours there, a background, a title and a bar colour, rather than keeping private constants inside AboutScreen that the other screens could not reuse.

The named values must equal the current literals exactly, so the change is purely a refactor and nothing shifts on screen. In LevelPicker I am switching the top bar and the unlocked bottom bar to the same names. The locked-state bottom bar still uses a literal 0xFF0000, and whether it should share the title colour still needs a look. A screenshot or pixel check of the about and level-picker screens before and after should show no difference.